The local media scanning code still calls logging through the old top-level `logger` import from `com.evsatro.logging`. That is out of step with the logging API the rest of the code now uses. This code should log through the current logging API so it builds consistently, and the verbose row-count messages must stay as they are today.

MediaStore30Source pages through the MediaStore with `contentResolver.query`. After each query it logs how many rows the cursor returned, and once the loop ends it logs the total `offset`. Both messages go through `logger.verbose(TAG, ...)`, using the `com.evsatro.logging.logger` import. LocalScanObserver and other scan and upload code are moving to `Logger.getDefaultLogger()`, so this file should switch too. I'll replace the import with `Logger` and call `Logger.getDefaultLogger().verbose(TAG, ...)` with the same message strings.

I'm fetching the default logger at each call rather than caching it in a field. That matches how the sibling classes do it and picks up whatever default is installed at the moment of logging. The messages, the offset arithmetic and the `cursor.use` loop stay the same. I should probably still check whether any other file in the module references `logger`. A test could install a recording default logger and confirm that a query yields the per-page and total verbose lines.